The room overview screen no longer fits the rest of the app. It extends and calls types with unclear names, imports callback, model, MQTT and utility classes from old packages, and calls store, API and storage members that the reorganised app packages have since renamed. It also handles the drawer toggle, back press and location permission request by hand. The screen should build against the current app classes and standard AndroidX. It must still route the drawer menu entries and show the offline cloud icon when no usable MQTT account exists. The request chain and update hint must behave as they do today.

Today the activity extends an unclear base type, f_2, and calls its G method to install the toolbar. It builds the drawer toggle from another unclear type, e.c_2, and registers it by creating the layout's listener list itself. It then computes the indicator state from fields like toggle.b, toggle.c and the magic gravity 8388611. Permission checks go through z.a_2.b_2, with a hand-written loop that rejects empty permission strings. Callbacks, models, the MQTT connection and HexUtils come from old top-level packages (callback, model, mqtt, tools, messaging) that no longer match the app.* packages the other activities use now.

So this is mostly a move onto the current names. I switch the base class to AppCompatActivity and use setSupportActionBar. I use ActionBarDrawerToggle with the navigation_drawer_open and navigation_drawer_close strings, then addDrawerListener and syncState, instead of copying the toggle's internals. The back press asks isDrawerOpen and closeDrawer with GravityCompat.START. The permission request uses ActivityCompat, still with request code 100 and both location permissions. I drop my own empty-entry loop, because ActivityCompat.requestPermissions already checks for empty entries. I could keep the manual listener-list handling, but it depends on DrawerLayout fields that have no stable names, so the public API is the better choice. GridLayoutManager now needs a context and span count, and I reuse ImageChooserSheet.SPAN_COUNT instead of inventing a second constant.

The rest follows the renamed project members. AccountsApi.get becomes getResource and request becomes enqueueRequest. SecureStorage getString and putString become getSecureValue and putSecureValue. The token check isValid becomes hasEnoughTimeLeft. The topic prefix now comes from AppHelper.buildUrlPrefix. MqttManager exposes a DeviceSession as session, and MessagingException gives way to paho's MqttException. On the parser, dataStore becomes cache, and the roomProfiles, deviceProfiles and user fields become schedules, devices and currentSettings. dataStore.getUser becomes getSettingsOrDefault. The software versions are stm8Version and da16200Version, matching the stm8_version and da16200_version keys AppHelper documents. parseMessageToken now returns a pair with the token in b. In connectMqtt, the hex check moves to the account's username and the call becomes applyConfig. I should confirm this is really the field that holds the MQTT credential. In releaseMqtt, the store field I clear is now AppDataStore.instance, and I need to look at what that does to the store's state.

The interfaces change too. UiCallback is replaced by DialogCallback and ActivityHost. onDialogCancel becomes onDialogCancelled, and onConnectionStateChanged becomes onConnectionChanged. The new host contract calls onConnectionUnavailable when there is no usable MQTT account. I handle it by posting the cloud-off icon through runOnUiThread, as the disconnect path already does, so any thread may call it.

The activity already declares NavigationView.OnNavigationItemSelectedListener, so it needs a real onNavigationItemSelected. Account opens AccountManagerActivity with request code 200, so a deleted account can come back as a logout. Software opens SoftwareUpdateOverviewActivity and support opens SupportActivity. Logout calls logout and returns at once without touching the drawer, since the screen goes away. Every other path closes the start drawer and returns true.

Some unclear helpers remain, android.support.v4.media.a_2 in step 7 and the pair type from parseMessageToken. I leave them alone here because they belong to other files. Tests should check several things. Each menu item starts the right activity, and account uses code 200. Back with an open drawer only closes it, and the two-second exit window still works. A missing location permission triggers a request with code 100. onConnectionUnavailable shows the offline icon. The update hint appears only when the stored pair differs from stm8Version or da16200Version, and the new pair is stored afterwards.